The test helpers for the funds screens have grown duplicate steps. FundsScreens has its own login, main and open. It also reaches into PeopleScreens for tab tapping and tab lookup, and PeopleScreens only forwards those calls to StartScreens. Tests therefore pick the same step from three places, and one step can drift between copies. I want each shared step (logging in, finding the main screen, tapping a tab, opening a screen over the main screen, reading list texts and rows) to live in one place. The funds helpers should keep only what is specific to funds.

FundsScreens currently defines login, which launches StartScreens and logs in. It defines main, which filters the activity's fragments for MainFragment. It defines an inline reified open, which calls main(activity).start(screen) and then waitForScreen. For the tab, fundsTab goes through PeopleScreens.tapTab and PeopleScreens.tabScreen. Those are thin wrappers around StartScreens that exist only so the funds tests could call them under those names, and the PeopleScreens doc comment says so. Order tests also type the login form by hand and walk the store list themselves. So the same setup exists in several copies.

My plan is to make StartScreens the single home for these steps. FundsScreens will import login and open from StartScreens and call StartScreens.tapTab and tabScreen directly. Its own login, main and open go, along with the now-unused MainFragment, SupportFragment and PeopleScreens imports. PeopleScreens loses its forwarding functions and keeps only the option wheel, the API and the mobile number. I could instead make PeopleScreens the shared home, but StartScreens already owns the real implementations, so moving callers to it is cleaner than adding more forwarding.

StartScreens has to offer login and open with the same behaviour the funds versions had. That means login returns the MainActivity after logging in as the given account, and open starts the fragment over the main screen and waits for it. Whether these exist there yet with those signatures still needs a look. I also need to check the other StartScreens helpers the order steps call, such as submitLogin and storeRows. Every caller has to switch over: CommissionTest, DepositTest, FundsTabTest, the order steps, and whatever else imported FundsScreens.login/open or the PeopleScreens wrappers. No behaviour should change. The existing funds, deposit, commission and order tests passing unchanged in intent is the check.